The asset-reading helper in DataManager and the method that saves hot-country data use unclear parameter and local names such as `mContext`, `localJson`, `tata`, `manager` and `des`. These make the code harder to read and maintain. Rename them to descriptive names without changing behaviour.

Today getLocalJson takes a context named `mContext` and a file name called `localJson`. It opens that asset through an AssetManager held in `manager` and appends each line into a StringBuilder named `tata`. An IOException gets printStackTrace and the method still returns whatever was collected. The `m` prefix suggests a field when this is a parameter. `localJson` suggests content when it is really an asset path. `tata` means nothing. saveCountryHot's `des` gives no hint that it is the hot-country string saved under the "country" key.

I only rename things: `context`, `fileName`, `assetManager`, `json` and `countryHot`. The try-with-resources, the line-by-line appending (which still drops newlines), the error handling, and the preference key all stay as they are. Java callers pass arguments by position, so no call site needs to change. Nothing new needs a test. At most, an existing test that getLocalJson returns an asset's concatenated lines, and that saveCountryHot writes under "country", should still pass.